Several integration tests each carry their own private polling helper for "wait until this condition holds". The copies have drifted: some give up after 20 seconds, others after 30, and only one returns the value it waited for. One shared helper with a single timeout and behaviour would keep the tests consistent and easier to maintain.

Today ConferenceTest has a private generic await that polls every 200 ms for up to 30 s and returns the first value that is neither null nor Boolean.FALSE. OwnCameraTest and ConferenceWithSelfTest each have a void variant taking a Callable<Boolean> that gives up after 20 s. All of them fail through assertTrue with the description. The generic form covers both uses, because a Boolean condition that becomes true is also non-null and not FALSE. So I am moving that form into the existing Programs test-support class as a public static method and statically importing it in each test.

This raises the 20 s tests to 30 s, which only makes them more patient. In Programs I throw AssertionError(what) directly instead of calling assertTrue, which probably keeps JUnit out of that class while failing the same way. A Callable<Boolean> that returns null keeps polling rather than throwing, as the generic version already did. The per-file Callable imports go. Any test should check that await returns the found value and fails with the description once the deadline passes.